The church_laws entity declares all its text fields, including `id`, as non-null, and the lookup by `id` takes a non-null argument. The DAO implementation does not honour that contract. Every insert and update checks each string for null and binds NULL, and each of the three read paths wraps every column read in an `isNull` check. The same long row-mapping expression is also copied into all three readers. I want church_laws_dao_Impl to follow the non-null contract directly and to map a row to a `church_laws` in one place. The sibling DAOs for FM favourites, city favourites and event notifications should get the same treatment.

Today church_laws_dao_Impl has two statement adapters, one for insert and one for update. Each binds `p_id` and `is_fav` as longs. Each then runs five separate null checks for `id`, `law_description`, `law_detail_image`, `law_name` and `law_thumb_image`, choosing between `bindNull` and `bindString`. The update adapter also binds `p_id` again at position 8. The two list queries and the single-row `SELECT * FROM church_laws WHERE id = ?` query each resolve seven column indices with `CursorUtil.getColumnIndexOrThrow`. Each then builds `church_laws` from one long expression that turns every string column into null when `isNull` is true. The `WHERE id = ?` query also guards its argument with a null check.

The cause is a mismatch between the entity's declared nullability and how the DAO treats it. If the fields and the `id` parameter are non-null, the null branches can never be taken by correct callers. All they do is hide the real contract and make the file long. Treating the columns as non-null means calling `bindString` and `cursor.getString` directly. The query argument is bound with a plain `bindString` as well.

For reading, I want one private helper that takes a `Cursor`, resolves the seven column indices and returns a `church_laws`. All three query methods will call it in place of their own copies. I considered keeping the index lookups hoisted above the loop and only sharing the constructor call, but that means passing seven ints around. Resolving indices inside the helper keeps every call site to a single line. The cost is that the list queries now look up column indices once per row instead of once per query. For tables of this size that seems acceptable, though it is worth keeping in mind.

The edge cases are about data that already exists and about callers:
- **Existing NULL values.** If a stored row has NULL in one of these text columns, `getString` returns null and passes it to a constructor that expects a non-null value. I still need to check whether the table schema declares these columns NOT NULL; it probably does if the entity fields are non-null. If it does not, a migration or a default needs thinking about.
- **Null on write.** `bindString` with a null value will fail rather than store NULL. Any code path that builds a `church_laws` from incomplete network data needs a look.
- **Lookup with no match.** The single-row query still returns null when `moveToFirst` fails, so that behaviour stays the same.

The same change belongs in the other DAO implementations that share this pattern. FMfav_Dao_Impl binds nine string fields with null checks before `p_id`. cityFav_dao_Impl binds a long run of church fields for `church_fav`. Church_event_notify_dao_Impl binds `id`, `title` and `subtitle` and has its own `WHERE id = ?` lookup. Each should bind directly and read without the `isNull` branches, so the whole persistence layer follows one rule.

Tests should cover these points:
- A `church_laws` with all fields set survives an insert followed by each of the three queries, compared field by field.
- An update rewrites every column of the row matching `p_id`.
- A lookup by an `id` that is not present returns null.
- The list queries return every row in order, which shows that mapping inside the shared helper works across multiple cursor positions.
- If the schema allows NULL in any of these columns, a test should record what happens when such a row is read, so the behaviour is deliberate rather than accidental.